On a TV, the QR-code bottom sheet for a vendor's privacy policy opens only partly. The code, the URL and the close control may sit below the fold, where a D-pad user cannot easily reach or see them. The sheet should open fully expanded from the start, so everything is visible at once.

Today `QrCodeBottomSheet.onCreateDialog` takes the dialog from `BottomSheetDialogFragment`. Its only change is to hook the back key through `KeyEventHelper.onBackReleased` so it dismisses. The bottom sheet behavior keeps its default starting state, which is probably collapsed to a peek height. On a phone the user drags the sheet up, but a TV has no drag gesture. The QR image, the policy URL text and `tv_qr_close` can therefore stay partly hidden.

I'll set the state in the same `also` block, after the back hook: cast the dialog to `BottomSheetDialog` and set `behavior.state` to `STATE_EXPANDED`. The cast holds because the super call builds a `BottomSheetDialog`. I'm choosing this over changing the peek height or adding an `onShow` listener because it is one line at creation and touches no layout. The vendor-list test should open the sheet from the policy link and assert that the dialog's behavior state is `STATE_EXPANDED`. It should also keep checking that the URL, the bitmap and the close control still work.